The render view reuses one shared EGL context across surface recreation and pauses, which is good. But that context is never released, even after the view leaves the window, so the GL context leaks. When the view is detached, the context should be destroyed, while it is still kept across ordinary pauses.

Right now the EglContextFactory creates one ES 2 context, stores it in the eglContext field, and returns the same one each time it is asked. destroyContext calls eglDestroyContext only while the field is null. Once the shared context is stored, nothing ever destroys it. That is fine across onPause/onResume, but when the view is detached the GL thread tears down and the context leaks. The factory cannot tell a pause teardown from a detach teardown.

I plan to set a volatile flag for the duration of super.onDetachedFromWindow(), clearing it in a finally block. While the flag is set, destroyContext nulls the field and then destroys the context through the existing null check. I make it volatile because destroyContext probably runs on the GL thread. This depends on GLSurfaceView tearing down the context synchronously inside onDetachedFromWindow, which still needs checking. A later reattach then creates a fresh context because the field is null. A test should check two things: pausing keeps the same context, and detaching destroys it and clears the field.